Contact lookups in the message-receiving task use names and values that hide their meaning. The resolved person's ID is called "uuid" even though it is a contact's person ID. Looked-up contacts get their source as a bare (short) 1. Readers cannot tell what the value means or whether it matches other places that set a source. The behaviour should stay the same while the code states its intent.

In the loop over received messages, I pick the other party's ID. If the receiver is the current user, it is the sender; otherwise it is the receiver. I then check it with getContactByPersonID and, if it is unknown, call searchUnknownPersonWithID. The variable is named uuid, which suggests a generated identifier rather than a contact's person ID, so I'm renaming it contactID. The conditions and calls stay the same. In the unknown-person lookup, the new PersonObj gets setSource((short) 1). The default-group and default-contact helpers use the same 1, and search and detail lookups use 2. Those magic numbers should be named constants on PersonObj: SOURCE_DEFAULT_CONTACT for 1 and SOURCE_CUSTOM_ADD for 2. Every source assignment then reads the same way.

I'm keeping 1 here, not switching to the custom-add value. The value that gets set is left alone, and a purely readable change must not change what gets stored. The constants need the same numeric values, so persisted or compared sources stay the same. A test should pin this down: a contact found through this path still reports source 1, and PersonObj.SOURCE_DEFAULT_CONTACT equals (short) 1.